MainActivity drives its lifecycle registry by hand. Each callback (onCreate, onStart, onResume, onPause, onStop, onDestroy) pushes the matching event itself. This is easy to get wrong. The ON_CREATE event only fires at the very end of onCreate, and every new lifecycle-aware screen has to copy the same boilerplate. I want the activity's lifecycle to be reported automatically, the way the standard report-fragment mechanism does it. Observers should still see the same create, start, resume, pause, stop and destroy transitions, without the activity overriding each callback just to forward events.

Today MainActivity extends the plain platform Activity and implements LifecycleSource. It keeps a `lifecycle` registry that it feeds manually. Each event goes through `lifecycle.d(Lifecycle.Event.X)`. For start and resume the call comes after the super call. For pause, stop and destroy it comes before. ON_CREATE is only dispatched after setContent has run. The onStart, onResume, onPause and onStop overrides exist only to forward these events, and onDestroy forwards ON_DESTROY before it clears the view models.

I want to replace this with report-fragment injection right after super.onCreate, through a small LifecycleHelper. The report fragment's callbacks then hand events to the activity's registry. This follows the approach androidx uses for ComponentActivity, so the ordering around super calls matches what observers normally expect. I could keep the manual calls and just fix their placement, but that keeps the boilerplate and the risk of forgetting an event. Once injection is in place, the four forwarding overrides can go entirely. onCreate and onDestroy stay, minus their lifecycle calls. The androidx Lifecycle import is then unused in this file.

Several things need checking. The helper probably reaches the registry through LifecycleSource, so the way MainActivity exposes `lifecycle` must match what the report fragment looks up. Otherwise no events arrive at all. I must not leave any manual dispatch behind, or events would be delivered twice. Timing changes too: ON_CREATE now fires from the fragment during activity creation rather than after setContent, so anything observing during composition setup needs a look. A test should drive the activity through create, resume, pause and destroy and assert that each event arrives exactly once and in order, including across a configuration change.